Several cases in the record-dispatch switch of ChartPropertyHandler put a value into a single-use local and then pass that local straight to `sink.put` or `startNested` on the next line. This clutters the switch and makes these cases read differently from their neighbours. They should be brought in line with the rest of the switch, with behaviour and read order staying exactly as they are.

Most cases in this switch read a value and hand it directly to `this.sink.put` in one expression. A few do not: the byte for case 10764, `sizeValue`, and the byte for case 10818, `rawValue`, are each masked with 255 and then converted with `Units.fromByteValue`. Case 51849 builds `nested` before `startNested`, and the positive-`first` branch builds `pair` before storing it under key 880. None of these locals is used again, so they only add lines and names. I'll inline each one. That keeps every case as a single put-and-break, like its neighbours.

The risk to check is evaluation order. Inlining a stream read into an argument is fine here because each put takes only one read. The 10764 and 10818 cases still read one byte and pass the masked value. The `first`/`second` ints are still both read before the `first > 0` check, which the existing comment documents. I'll leave those two as locals. Existing tests that feed these record codes should pass unchanged. If any are missing, one that decodes cases 10764, 10818, 51849 and the pair case and checks the sink contents would pin this down.